The adapter that binds background and card-back thumbnails in the display picker is hard to read. Its field holding the owning activity is called `parent`, which suggests a view parent rather than an activity. The bind method copies fields into local aliases for no reason. It passes raw magic numbers for visibility and for clearing the background colour, and it names a pixel value as though it were a resource. I want this cleaned up so a reader can follow the binding logic at a glance. The on-screen result must stay exactly the same.

Right now `DisplayAdapter` keeps the activity it was built with in a public final field named `parent`. Both branches of the constructor assign it the same way. The only difference between them is whether the `ButtonTouchListener` wraps `backgroundListener` or `cardbackListener`. In `onBindViewHolder`, the first thing the method does is copy `mode`, `touchHandler` and `parent` into locals. It then uses those locals throughout both switch cases. Each case sizes the `ImageView` from `cardWidth`/`cardHeight` plus twice a `dpToPx(…, 4)` value. It loads the image with Glide, calls `setVisibility(0)`, sets the tag and touch listener, and picks either the theme hint colour or `0` as the background.

Nothing here is functionally broken. The problem is readability. `parent` reads like a `ViewGroup` parent, which is a confusing name inside an adapter. The locals `displayActivity` and `buttonTouchListener` only shadow or alias fields, so the reader has to track two names for one thing. `setVisibility(0)` and `setBackgroundColor(0)` only make sense if you already know that `View.VISIBLE` and `Color.TRANSPARENT` are both zero. `paddingRes` holds the pixel value returned by `dpToPx`, not a resource id.

I'll rename the field to `activity`, which says what it holds. I'll drop the three locals and refer to the fields directly. I'll spell the constants as `View.VISIBLE` and `Color.TRANSPARENT`, importing `android.graphics.Color`. I'll rename `paddingRes` to `paddingPx`. I'll also adjust the comment about clearing the background so it talks about TRANSPARENT rather than "0 is fully transparent".

I considered also collapsing the duplicated constructor branches, or factoring the shared sizing and selection code into a helper. The two cases are nearly identical apart from the source of the image and the tag type. That would be a bigger restructuring, and I want this step to be a pure rename-and-clarify with no behavioural risk. The tag still has to be the enum constant, because the click listener casts it to `BackgroundTheme`. Any merging would have to preserve that, so I'll leave that work for later.

Since `parent` is public, other classes may read it. I still need to search the project for references to `DisplayAdapter.parent` or `.parent` on an adapter instance, and update them to `activity`. Otherwise the build breaks. Removing the local `mode` is fine because the switch now reads the final field, which holds the same value. Removing `buttonTouchListener` is equally harmless, since `touchHandler` is final. The `getIdentifier` path for card backs, including its returning 0 when the drawable is missing, stays as it is.

A test should pin down that binding is unchanged. For a position in either mode, the view should end up visible. Its layout size should equal the card size plus twice the 4dp padding. Its tag should be the matching enum constant and its touch listener should be the adapter's `touchHandler`. The background should be the theme hint colour when the option is selected and transparent otherwise, including when a previously selected holder is rebound to an unselected item. It's also worth checking that mode 1 wires the card-back listener and other modes wire the background listener.